Several methods on the player controls interface have names that don't match what they do. setPitch seeks relative to the playhead, setEnd scrubs, refresh ends a scrub, setRepeat duplicates a track, setEffect adds an effect, and setPlaylist removes effects. Callers in the presenters and fragments read wrongly and are easy to misuse. The method names should describe the actual behaviour, and behaviour itself should not change.

In PlaybackController2 the misnamed overrides are thin wrappers. setPitch(shift) calls seekTo with the playhead plus the shift. setEnd(duration) forwards to player.scrub. refresh() calls player.endScrub(). setRepeat(trackIndex) duplicates a track from a derived Mixdown. setEffect attaches a new effect under a fresh UUID. setPlaylist(effects) calls player.removeEffects. The parameter names mislead too: "duration" is really a scroll offset, and "pitch" is really a seek delta. A real pitch or repeat feature would be hard to add later without clashing with these names. So I'm renaming them to seekBy, scrubBy, endScrub, duplicateTrack, addEffect and removeEffects, with parameters named offset, trackIndex, effectType and effects.

This is a pure rename. Every method body stays the same, so no guard or edge case changes. For example, duplicateTrack still returns early when currentSource is null or not derived. The PlayerControls interface has to change along with the controller. So do all call sites: EffectsControlsPresenter, PlayerScreen, both PlaybackFragment listeners, and EffectListController's selection provider. Any other PlayerControls implementers also need a look. Tests should check that seekBy seeks to the playhead plus the offset, and that scrubBy and endScrub reach the player's scrub methods.